Typing in a text field ignores the user's auto-text settings. Words that have a shortcut entry are never expanded when the user types a space or punctuation mark after them. Auto-capitalisation happens even when the user has turned it off in preferences. A multi-line field also keeps a fixed height as its text wraps onto more lines, so the text runs past the field's bottom edge. Auto-text should honour the user's replace and capitalise preferences, and should keep a capital on a capitalised word. A field that is set to follow its content should grow or shrink with its lines, and a visible field should push its surroundings to make room.

Today `autoCap` decides only from `mAutoCap` and whether the character is a letter. It upper-cases after the start of the text or after a `.`, `!` or `?`, and never asks the global rules whether the user wants capitalisation. The typed-character path runs the filter and then calls `insert`, and nothing on that path consults `mAutoText`, so the shortcut dictionary is never used while typing. The line layout fills `mLineStarts` and invalidates, but it leaves `mHeight` untouched however many lines the text needs.

I want a replacement hook that runs just before the typed character goes in, and only when that character is not a letter or digit. The hook walks back from `mPoint` over letters and digits to find the word. It looks the word up in `ShortcutDictionary`, then swaps it in `mText` and moves `mPoint` to the end of the replacement. The delimiter is inserted afterwards, so it lands after the expanded text. If there is no exact hit and the word starts upper-case, I look up the word with its first letter lower-cased and capitalise the result, so "Teh" still expands. I read `ShortcutRules.getInstance()` on every keystroke instead of caching its values, so a preference change takes effect immediately in fields that are already open. Edge cases: there is no word when the delimiter comes at `mPoint` with nothing before it, and an empty replacement must not be indexed. A null lookup must leave the text alone.

For height, I compute a delta at the end of relayout: the line count times the font's ascent plus descent, plus `2 * kInset`, minus the current height. I apply it only when auto-resize is on and the delta is non-zero. I size through `super.setSize` so that this class's own sizing path, which probably triggers relayout, is not re-entered. When the field is visible and has a parent, the parent reflows the siblings after this child by the delta and grows by the same amount. A hidden field only resizes itself, because moving siblings for something not on screen would misplace them. Turning auto-resize on calls `relayout` so the height is correct straight away.

This depends on other code. `ShortcutRules` needs `getAutoCapitalization` and `getAutoReplace`, `ShortcutDictionary` needs `get`, and `Container` needs `reflowChildren(child, delta)`. All of these need checking or adding. A scroll view holding a growing field should probably take its content size when it has not been sized yet. Callers such as the Notes editor and the launcher's preference dialogs probably need to turn auto-resize on.

Tests should type a shortcut word and a space and check that it is replaced. The same word capitalised should produce a capitalised replacement. With replace off, the word should stay as typed, and with capitalisation off, a sentence start should stay lower-case. Typing past a line wrap in an auto-resizing field should raise both its height and its parent's by one line height.